The face-preset "create" flow in the face adjust screen still depends on the older face adjust fragment and a set of in-house dialog helper wrappers. The related classes, such as the preset save listener, now work against the newer face adjust fragment and the stock Material Dialogs API. Because of this, the dialog callback no longer lines up with them. The preset limit notice and the name-input dialog should keep behaving as they do today on the new fragment and library calls. That means a rounded dialog, a confirm button that starts disabled, focused input, and saving on confirm.

Today `DialogCallback` in mode 0 casts its host to the old `FaceAdjustFragment`. It returns early when the fragment is not added or when `faceDataViewModel.isProcessing` is true. It then shows one of two dialogs. If `limitReached` is true, it shows a non-cancelable notice with `face_presets_limit_detail` and an OK button. Otherwise it builds a name-input dialog. That dialog uses `setCustomViewPadding` from an internal helper package, `getActionButton(1)` and `getActionButton(2)` with integer indices, `cornerRadius(dp8)` passed by position, and a `PresetSaveAction` as the positive listener. After `show()` it reads the input through a `customView` property.

The cause is that the surrounding code has moved. `PresetSaveListener` now takes a `FaceAdjustFragment2` and reads `faceDataViewModel` as a property. Other fragments, such as the body route fragment, already use `WhichButton` and the library's `actions.getActionButton` and `lifecycleOwner` in place of the internal wrappers. This callback therefore has to target `fd.FaceAdjustFragment2`. On that view model the busy flag is probably `saving`, not `isProcessing`, so I have to confirm that `saving` really means the same "not now" state. If it does not, the dialog could open during a save or be blocked forever.

I am moving to the library's own calls rather than keeping thin internal wrappers. The positional `cornerRadius(dp8)` would bind the id to the literal-value parameter, so I pass it as `res = dp8`. The custom view becomes `customView(..., noVerticalPadding = true)`, which is my reading of the old `true` flag. That should be checked visually. The integer button indices turn into `WhichButton.POSITIVE` and `WhichButton.NEGATIVE`. The comment says 1 is confirm and 2 is cancel, so the mapping is direct. The positive listener becomes `PresetSaveListener(builder, f)` passed as `click`. The input lookup becomes `getCustomView()`, which is the same call the listener uses, so both read the same `et_input`.

Some edge cases stay as they are. `limitReached!!` still relies on the early return coming first. The confirm button still starts disabled and not clickable, with its colour set before `positiveButton` is called. I need to make sure that `positiveButton` on the stock library does not re-enable the button. Otherwise a user could save an empty name, though the listener already skips empty names. The `bindDismissToLifecycle(f)` extension has to accept the new fragment type, and the other `DialogCallback` modes and the text watcher still need a look for the same API drift. I also need to check that `PresetSaveAction` has no remaining callers before anyone removes it.

A test should pin down several things. With the host detached or `saving` true, no dialog appears. With `limitReached` true, only the notice appears. With `limitReached` false, the input dialog shows, the positive button starts disabled, and `et_input` has focus. A confirm with a non-empty name should trigger a preset insert through the new listener.